The wealth record list shows amounts below one yuan without a leading zero: 0.5 displays as "¥.50" instead of "¥0.50". Scrolling the list can also leave a previous item's phone number on a row whose own entry does not set one. Amounts should always show a leading zero and two decimals, and every row should show only its own data.

In getView the rewards string falls back to "0" when it is null or empty. It is then parsed and formatted with a DecimalFormat of "#.00". That pattern drops the integer zero. A zero result comes out as ".00", which the existing equals check patches to "0.00", but 0.5 still comes out as ".50". Using "0.00" as the pattern fixes every value below one at its source, not just exactly zero. I can leave the ".00" comparison alone: it never matches now, so it does no harm. The withdrawal list has the same "#.00" problem, and I am making the same pattern change there so both screens format money the same way.

The stale phone number comes from row recycling. initdefault resets name, time and money on the ViewHolder before binding, but not textView29. That view probably gets set only under some condition later in getView, so a recycled row can keep the number from an earlier item. Setting it to "未知" in initdefault matches how the other fields are reset, and it avoids adding an else branch at each place the phone is set. Tests should check that 0 shows "¥0.00", 0.5 shows "¥0.50" and 12.3 shows "¥12.30", that null or empty rewards show "¥0.00", and that a reused row whose item has no phone shows "未知".